On the follow screen, the grid of followed items gets wider and wider gaps between cells each time the list is set up again, for example after a refresh or when returning to the fragment. The spacing should stay the same no matter how often the list is set up.

The setup code in FollowFragment builds a fresh three-column GridLayoutManager and then calls addItemDecoration with a new anonymous ItemDecoration whose getItemOffsets sets the cell offsets. Decorations stack on a RecyclerView, so each time this code runs on the same recyclerView another one is appended and the offsets add up. The layout manager has no such problem because setLayoutManager replaces the previous one. That explains gaps that grow with every pass instead of staying fixed.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Another route is to drop the old decoration with removeItemDecorationAt before adding a new one, but the offsets do not change between passes, so keeping the first one is enough. One edge case is that the check also skips adding if some other decoration is already attached to this view; I should confirm that nothing else in the fragment adds one. A test should run the setup twice and assert that the decoration count stays at one and the item offsets stay the same.